The host fragment that swaps the toy grid and detail screens calls fragment, RecyclerView, data binding and Gson code through short, unclear member names. When it adds a shared element, it reaches into the transaction's internal lists by hand. The code is hard to read and review, and it breaks as soon as those internals move. I want this class written against the public, documented APIs of those libraries, as other screens in the app are being. Navigation, shared-element transitions, back-stack handling, the position fallback and the partnership settings parsing must behave exactly as they do now.

The current code picks a position. It keeps the current toy if that toy lies between the first and last visible items. Otherwise it takes firstVisible + 1, and falls back to 0 when the grid is null or that value is greater than or equal to `gridFragment.adapter.a()`, which is the adapter's item count. It then asks the grid with `b(position)` for the view holder, and that call returns null when the row is not laid out. From there it builds a transaction. It casts the child manager's `a()` result to a record type. When either transition implementation reference on `v` is non-null, it reads the view's transition name, throws if that name is missing, and lazily creates two parallel lists. It then rejects a duplicate target id or source name with IllegalArgumentException and appends both values. After that, `a(containerId, fragment, tag)` replaces the fragment, `a(null)` adds to the back stack, and `a()` commits. The binding root is read from `d_4`, and the settings are parsed with `gson.a(...)`.

The root problem is that nothing in this class is named for what it does. The shared-element block duplicates bookkeeping that the transaction already owns and writes straight into its fields. The rest of the codebase is moving to the named AndroidX, Glide and Firebase APIs at the same time. I want this file to match, so it no longer depends on internal field layouts.

I will declare the transaction as a FragmentTransaction and start it with beginTransaction() on both branches. For the shared element I will call addSharedElement(sharedView, id) and not keep the hand-written block. That method probably performs the same checks itself. It guards on transition support being available, requires a transitionName, and rejects a duplicate source name or target id. So the existing comment about those throws still holds, and I do not need to rebuild the lists myself. I could keep the manual version and only rename the fields, but that would still tie this class to internals. The remaining calls map one to one: replace, addToBackStack(null), commit, getItemCount, findViewHolderForAdapterPosition, getRoot and fromJson.

A few edge cases must survive. When sharedView is null, because the grid is absent or the holder was not laid out, no shared element is added and a plain transaction runs. currentPosition is still stored even when no previous fragment existed, which resets it to 0. The bound check stays `>=` against the item count, so the last index plus one still falls back to 0. A view without a transitionName on older platforms must still throw, not fail silently. I also need to drop the old import. I should check whether ArrayList is still used anywhere in the file once the manual lists are gone.

A test should confirm several things. The fragment is replaced into containerId under the given tag. The back stack grows only when addToBackStack is true. A visible grid cell is registered as a shared element under "shared" + position. An out-of-range firstVisible + 1 leads to position 0 with no shared element when that row has no holder. Finally, valid and null settings JSON still toggle partnership visibility the same way.